The leverage update callback still reports through generic progress, error and leverage view calls that no longer fit the reshaped trading view interfaces. After a leverage change, the screen should hide its leverage loading and leverage view, and show either the error text or the new leverage.

Today, once a result arrives, LeverageUpdateCallback.onResult checks that host.view is non-null and host.destroyed is false. It then calls hideProgress. On error it builds a message and passes it to showError. On success it calls clearError, tries to parse the value into host.leverage, and passes the text to showLeverage, using "CROSS" where the value calls for it. The view interfaces are being reworked around what the buy and sell screens actually implement. BuyOrderCallback is moving to leverage-specific calls, so this callback has to follow the same vocabulary.

I will map the calls one to one. hideProgress becomes hideUpdateLeverageLoading, clearError becomes hideUpdateLeverageView, showLeverage becomes setLabel, and the error text goes to setTitle. The guard moves to host.ready, as in BuyOrderCallback. Whether its negation matches the old destroyed check still needs a look. A test should cover three things. An error hides the loading and sets the title to the message. Success hides the leverage view and sets the label, including the "CROSS" case. A null view does nothing.